On the post detail screen, the comment composer is only a bare column of text. It shows whom the reply goes to, the reply text, any error, and a tappable Reply. Typing is not handled and the text field's decoration is not drawn. There is no sheet, no mention picker, no editor-access handling and no leave-editor dialog. A fuller composer now exists elsewhere, so there are two definitions of the same composable. The simplified one should go, so the post detail screen has a single, complete comment composer that users can actually type into and dismiss properly.

Today `CommentComposablesKt.commentComposer` builds a Column only when `visible` is true. In it, it puts `replyTargetName` if present, then `replyText`, then `replyError` if present, and finally a Reply label. That label is clickable only when `enabled && !state.isSendingReply`, and it calls `onSend`. It never calls `onValueChange` and ignores the `decoration` Function5. Its restart lambda is `ComposeLambdaWrapper3` kind 0. Its own comment says the form is meant to go once the held-out `CollectionSizesRest.CommentComposer` body is back, and that is now the case.

The new `CollectionSizes.CommentComposer` takes the same parameter shape and the same restart wrapper: `PostDetailUiState`, `QueryActions`, the enabled flag, the Function5, the visibility flag, Function1, Function0, composer and changed. It works out editor access with the same rule as CommentAction. Without access to the post it is ReadOnly, without `z` it is AccessRequired, and otherwise it is Editor. It also has a sheet and the ActionDialog leave dialog. Keeping both would leave two composables for one UI with different group keys, and callers could bind to the weaker one. So I delete the simplified method rather than trying to grow it into the full one; the full body already exists in the right place.

The main thing that has to change with this is every caller of `commentComposer`. The post detail screen probably calls it, and any such call has to move to `CollectionSizes.CommentComposer`. I still need to look at `ComposeLambdaWrapper3` kind 0 to make sure its invoke re-enters the new function. If it calls the deleted method, it will fail to compile. Since the parameter order matches, the change there should just be the target. I should also check for references to `commentComposer` in other files before deleting it.

Tests should pin down the behaviour callers now get from the remaining composer. Nothing should be drawn when it is not visible. The reply target, text and error should show when present. Sending should be blocked while a reply is being sent. The three editor-access states should each be checked: a post the user cannot edit, access without the enabled flag, and full access. Finally, the leave dialog's two actions should be tested. Keep editing should leave the text, and Leave editor should clear the reply and close the sheet, with neither action clickable while busy.